The BCM comfort, CVT and LPG tuning screens each have their own private copy of the same "titled card with label/value rows" styling: the same background, border, padding, title font and two-column row layout. Because the copies are separate, any tweak to spacing, colours or fonts has to be repeated on every screen, and they will drift apart over time. I want these screens to use a single shared card and row style, so they look identical and change together. Nothing about what the screens display or how they behave should change.

The BCM comfort screen defines two private composables at the bottom of its file. BcmCard is a full-width Column with a surfaceDark background and a dividerColor border, both using an 8 dp rounded shape. It has 12 dp padding and 6 dp vertical spacing, with a SemiBold 14 sp title above the content slot. BcmLine is a Row with SpaceBetween arrangement: a 12 sp textSecondary label weighted to fill the space, and a 12 sp Medium value whose colour defaults to textPrimary. BcmFlagLine sits on top of BcmLine and picks warningAmber or statusGreen depending on the flag. The CVT screen has its own CvtCard and CvtLine, and the LPG screen has an LpgLine, all doing the same job.

I'm moving the card and the line into the ui.components package as public InfoCard and InfoLine. I'm copying the BcmCard and BcmLine bodies into them exactly, with the same modifiers, sizes, colours and weights, so the BCM screen renders pixel for pixel as it does today. That package already holds shared pieces like CyanTopBar, NotConnectedBanner and RawHexDebugCard, so it's the obvious home. The other option would be to keep the private helpers and have them forward to the shared ones. That only adds another layer of names, so I'll replace the call sites directly and delete BcmCard and BcmLine.

On the BCM screen, every card gets the swap: doors and locks, lighting, active tests, comfort settings, the DTC/LID card, raw HEX, configuration, A/B snapshots and the extra modules card. The ignition, key fob, voltage, wipers and LID rows become InfoLine calls. I'm keeping BcmFlagLine because its amber/green active-versus-idle logic is specific to this screen, but it will call InfoLine with the colour passed explicitly. The argument order stays label, value, colour, which matches the old BcmLine, so nothing needs reordering. Once the private functions are gone, some imports on this screen may go unused, such as border, RoundedCornerShape, surfaceDark and dividerColor. I still need to check what else in the file uses them before removing anything.

On the CVT screen, the "Прочие параметры" card and its lines, including the AWD-only line, switch to InfoCard and InfoLine. The screen keeps building its labels with tr(...), since InfoCard's title is just a plain String. On the LPG screen I'm only switching LpgLine to InfoLine. LpgSection appears to be its own container, so it stays as it is. I need to confirm whether LpgLine was styled identically before I delete it, because if it differed slightly, those rows will now change appearance. I also need to check that no other file references the private helpers. Being private, they shouldn't be reachable, but I want to be sure nothing breaks.

There are a few edge cases. The LID rows can hold long joined strings, and the unweighted value Text takes its width before the weighted label is measured. That behaviour is already how BcmLine works, so it carries over unchanged. The DTC card's title includes the count through string interpolation, which works the same with the new card. Rows that are conditional, such as the LID lines shown only when their lists are non-empty and the AWD line, keep their conditions exactly as they are.

This is a visual refactor, so a test should fix the structure rather than the logic. A Compose UI test could render InfoCard with a title and a few InfoLine rows and check that the title, labels and values all appear. A screenshot comparison of the BCM and CVT cards before and after would catch any styling drift. It is also worth a check that BcmFlagLine still shows the active text in amber and the idle text in green.